The story message list and the story detail screen each drive their pull-to-refresh indicators with different calls, so the two screens can stop their spinners in different ways. Both screens should end refresh and load-more the same way. In the message list, the "more" footer button should still hide once the last page has arrived. Tapping a replied-to user name in a comment row should still open that person's profile on both screens. Without this, the screens drift apart and a stale spinner or footer button is easy to miss.

Right now StoryMessageListActivity ends its indicators with stopLoadMore and stopRefresh. It does this in three places: the reloading branch, the non-reloading branch after markRead, and onError. StoryDetailActivity ends its indicators with onRefreshComplete and onLoadMoreComplete instead. The footer button's visibility is read from isLoadMoreFinished, which a comment says was set just above from the page size. I am moving both activities onto the refresh layout's finishRefresh and finishLoadMore. The footer check will then ask hasNoMoreData.

I want to keep each call site in place and swap only the method names. Rewriting the load flow would risk changing when markRead fires, or when child 1 of contentSwitcher shows for an empty list. Those behaviours and the onError rule, which leaves the list, pageIndex and reloading untouched, should stay exactly as they are.

The footer is the delicate part. The new RefreshLayoutTest shows that after setLoadMoreEnabled(false), hasNoMoreData is true and further pulls do not load. So the page-size logic just above the footer check probably needs a look. It has to set that same state, or the button would stay visible after the last page. IdClickableSpan now exposes getUserId, so both onIdClick handlers move to it and still pass the user to openPersonDetail.

The widget test should pin down a few things. A short pull up springs back without loading. A long pull loads exactly once until finishLoadMore is called. Disabling load-more stops further loads. A pull down at the top, or autoRefresh, triggers a refresh that runs until it is finished.